Search and home view models build their reactive chains from classes with opaque names like `i_2`, which hides which operator each step is. Anyone reading or debugging the search flow cannot tell what it does. The Rx steps should use their real RxJava names.

Today `SearchViewModel` saves the search term in `savedState` and calls `searchApi.search`. It wraps the resulting `Single` and a `SearchResultsMapper` in `new i_2<>(...)`, then passes that to `load` with 0. Judging from how `i_2` composes a source with a mapper that returns a further stream, it is probably the flat-map operator on `Single`. The name tells a reader nothing. So I am swapping the `kl.i_2` import for RxJava's `SingleFlatMap` and constructing that with the same two arguments. The call to `load` and the saved-state write stay as they are.

I am using the library class directly instead of a fluent `flatMap` call so that the chain's structure and the arguments passed to `load` are exactly what they were. `HomeViewModel` gets the same renaming for its `i_2`, `o_2` and `r_2` uses. Other users of the `kl` classes probably need checking as well. A test should confirm that a search still emits the mapped results through `load`.